The dashboard's combined-data subscription callbacks log failures through `atError()`, unlike the other wellbeing callbacks, which are moving to `atSevere()`. Both `onError` and `onBackgroundFetchError` should log at severe level, so that dashboard failures show up at the same severity as other failures.

Right now `CombinedDataSubscriptionCallbacks` passes `DashboardPeer.logger.atError()` into `SharedHelpers.logError` from two places, `onBackgroundFetchError` and `onError`. The rest of the codebase is settling on `atSevere()` as the level for these failure paths. `ResetPowerConnectionsContinuation` already uses `atSevere()`. The dashboard, focus mode, settings and app-details callbacks are being switched in the same sweep. Leaving this class on `atError()` would split one kind of failure across two level methods. Any filtering or alerting keyed on severe would probably miss these.

The fix is to swap the level call in both methods and keep everything else passed to `logError` the same: message, log-site class string, method name and throwable. I won't add a separate error-logging helper; the point is consistency. I still need to check whether anything else calls `atError()` before that method goes away. A test should assert that both callbacks log at severe level with the throwable attached.